Lambdas and coroutine blocks across the app, ScreenInitCoroutine among them, return an unclearly named value, U2.z_2.a, as their "no result" value. Every one of them should return the standard kotlin.Unit instead. That makes the code easier to read and matches what Kotlin function types expect.

In ScreenInitCoroutine, j casts its arguments, builds a fresh coroutine through a, and passes the unit value into n. The body of n launches DeviceListInitCoroutine on the view model's scope without waiting for it. Both j and n currently hand back U2.z_2.a. I am replacing that value with kotlin.Unit.INSTANCE in both places. I will not change control flow or the launch call.

I want to do this in one consistent sweep rather than file by file. If some blocks return kotlin.Unit and others return U2.z_2.a, a caller that compares the result by identity would get mixed answers. Many other files return the same value: composable restart lambdas, NavBuilderLambda, LoadTask, SceneDeviceBinder and ClockFaceDrawer. They all switch over together, including the files that import z_2 directly. Any code that still checks against U2.z_2.a needs a look. A test should confirm that j returns exactly kotlin.Unit.INSTANCE and that n returns the same after it starts the init coroutine.